Several test classes each carry their own copy of a helper that opens a book from the file list, and most also keep a private wrapper around BookReaderMidlet.findProp. The copies have drifted apart. The Fb2 tests, ReadTest, LibraryTest and SearchTest should all share one opening and property-reading routine, so the tests behave the same and are easier to maintain.

In Fb2Test, open(name) always presses item 11, waits until "e/" is listed, selects the name and paints. ReadTest presses item 11 only when the book list is not already on screen, and it asserts that the reader ends up current. LibraryTest's version handles subfolders such as "sub/c.txt": it derives the folder, settles, waits for bookList, moves with ".." or "sub/" when the list title differs from that folder, then selects and paints. It presses item 11 only when the reader is current. The LibraryTest version covers what the other two do, so I will turn it into Phone.open and have it return Phone.reader(). Phone.prop will wrap findProp.

The item 11 guard will be "not on bookList", taken from ReadTest, not LibraryTest's "reader is current". That way Fb2Test, which can call open while a menu state is on screen, still gets sent to the list. Phone.path is probably unused, so I will drop it. Other test files may also have their own open helpers, so they still need a look. No new test is needed. The existing suites are the check: Fb2Test's job08Contents has to keep passing when it reopens koi.txt and u8.txt from inside the reader.